Every Robolectric screen test re-implements the same "tap a button on one screen, then bring up the activity it starts" steps, and several keep private copies of the same helper. I'd like one shared way to do this, so that opening a screen behaves the same in every test and only needs maintaining in one place.

PostpaidActivityTest's open() signs in the retailer and launches MainActivity. It clicks btn_postpaid and then builds PostpaidActivity straight from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity. It never checks that the intent it grabbed really targets PostpaidActivity, and it doesn't wait if the start comes late. Other tests copy this, and some carry private open or follow helpers of their own. Moving open(from, button, type) and follow(from, type) into AppTestBase puts all of this in one place. follow waits for a started activity, asserts that the component class matches, and launches it. Tests that just inline the buildActivity chain would still skip the type check.

In this file, open() becomes a single call to the shared open with MainActivity, btn_postpaid and PostpaidActivity.class. The Robolectric import is then unused and goes, and the file's other helpers probably still need shadowOf. One risk is name shadowing. Subclasses that declare their own static open, such as the no-argument one here or BannerAndBankDetailsTest's two-argument one, differ in parameters, so they only overload the base method. The private copies that match the base signature exactly, like the ones in UserControlActivityTest and ReportActivityTest, have to be deleted. The existing tests cover this once they pass through the new checking path, since a wrong target screen would now fail the assertion.